The find-and-pick dialog renderer calls the view model through its own set of find-and-pick callbacks. These exist only for this mode, even though the same actions already exist in generic form: cancelling or setting a barcode counter, approving a submit, and discarding a confirmation. The renderer also uses the old parameter names of the count-edit dialog. It should use the shared names and view-model actions, like the multiple-scan renderer, so both modes behave the same and stay easy to maintain.

Right now the find-and-pick renderer wires UpdateItemCountDialog with editDialog, data, onDismiss and onSetCount. It routes everything to mode-specific view-model methods: findAndPickCancelCounter, findAndPickSetCounter(state, count), findAndPickConfirmAction and its cancel, and findAndPickPartialAction and its cancel. The multiple-scan renderer is also moving to the dialog's config, dialogState, onCancelClick and onUpdateClick names. It already calls onCancelBarcodeCounter and onSetBarcodeCounter(uuid, count). So I align find-and-pick with that. The edit-count dialog passes state.data.uuid instead of the whole dialog state. That assumes the data carries a uuid, as it does in the multiple-scan renderer.

I point both the confirmation and the partial-scan alerts at onSubmitApproved and onConfirmationDiscarded. I could keep separate partial handlers, but the two dialogs differ only in their alert config, so one pair of actions should be enough. I still need to check whether the old partial and confirm paths did anything different, and whether the generic methods exist on FindAndPickUseCaseViewModel. Tests should check that OK on either alert submits, that cancel dismisses without submitting, and that setting a count updates the right item by uuid.